When I pick a place on the map for a new incidence, the picker ignores the incidence's project and always uses the default one. So for any other project it shows the wrong layer. The picker should show the layer of the project the form is working on, and keep it after being recreated.

When the activity starts without saved state, the else branch in SearchLocationMap builds the Ubicacion location helper. It never looks at the intent, so projectId keeps its default value, and the layer it drives belongs to that default project. I plan to read the PROJECT_ID extra there. The form sends it as text, so I use getStringExtra and Integer.parseInt rather than getIntExtra, which would probably return its default for a String extra. When the extra is null, I leave the default in place. A value that is not numeric would make parseInt throw, so the form has to keep sending digits.

The choice also has to survive recreation. onSaveInstanceState already writes LATITUDE and LONGITUDE, so I add projectId there as an int. I still need to check that the restore branch reads PROJECT_ID back. The test should serve data where the project is 7 instead of 1, open a new incidence, and check that the picker shows project 7's layer. The stub-server restart can move into a shared helper.